The news detail load takes its token from a static current-user field on the detail activity. That ties the request to one screen's state instead of the app's shared session. The news/get request should carry the token the application itself holds, so every screen uses the same credentials.

Right now NewsLoadRunnable builds a NewsDetailRequest and fills a RequestData with the activity's newsId. It then sets the token from NewsDetailActivity.currentUser.getToken() before makeRequestBodyData runs and news/get goes out. That static currentUser belongs to the detail screen, so this runnable depends on that screen having been given a user. The framework's BaseActivity already exposes an app object with getToken(), and the new SlidingFragmentActivity extends BaseActivity. That points to the token living at the application level, and the fix is to read it from BaseActivity.app.getToken() and import BaseActivity.

I prefer this over passing the token in through the activity instance, because the shared app object is the one source the other screens probably use too. Other references to NewsDetailActivity.currentUser still need a look, and so does whether app can be null or hold an empty token before login. A test should confirm the request body built for news/get carries whatever token the app currently holds.